The `consider` class parses an eight-part ad rule string into fields whose names don't say what they hold: `angelina`, `meetings`, `caledonia`, `reproduce`, `controller`, `clarinet`, `mazda`, `shrine`. The call sites that gate and load interstitials are hard to read and easy to get wrong. The fields should be named after their role: network, ad id, show and click limits, the three values passed to the should-show check, and the countdown.

Right now `consider` splits a rule string, returns early if there are fewer than 8 parts, and otherwise trims each part. The first two stay strings and the other six go through `Long.parseLong`. The names tell a reader nothing. Usage shows the roles. The first two go to `AdHelper.setAdNetwork` and to `loadInterstitial` or `loadInterstitialWithPlacement` as the ad id. The next two are compared against `getWhipCount` and `getSinusCount`, so they are probably the show and click caps. The following three feed `shouldShowAd`. The last goes to `loadInterstitial` or `prepareAdFlow` as a delay. So I name them `network`, `adId`, `maxShows`, `maxClicks`, `ceiling`, `frequency`, `maximum`, `countdown`. For the three `shouldShowAd` arguments I'm inferring meaning from argument order, so the names stay somewhat generic.

This is a pure rename. The parse order, the length guard, the defaults and the exception behaviour stay exactly as they are. Every reader has to move with it, including the slots in `chargers` and `stare` and the inner-class usage, so I'll search the project for each old name. A test should parse a full eight-part rule and check that each field lands in the right position. It should also check that a short string leaves both strings empty and all six numbers zero.